When someone logs in with a phone number for the first time, starting from the Settings screen, the header does not reliably show them as signed in afterwards. It should show the nickname the server holds for the new account, and tapping the header should open the profile screen rather than the login screen. A brand-new user should land in the same state as a returning one.

The Settings header (`login_view`) starts `LoginActivity` for a result. When that result comes back, Settings should refresh the header from the logged-in profile. The phone login tests cover a returning number and check that the country option reaches the server. Nothing covers a number the server has never seen, where it creates the profile and assigns a nickname. In `ApiFactory`, the interceptor that sends each request to the server setting runs last. So `SearchLogInterceptor`, `CommonParamsInterceptor` and `DecryptResponseInterceptor` all see the original URL, not the host the request actually goes to. That is probably why the new-user profile reply is not handled the way the header needs. I will move the redirect to the front so the others see the real host. That fixes the order once in the client instead of patching each interceptor or the Settings refresh. It may also change how the subscription tests get refusals, so those need a look.

The test should follow the real path. It opens Settings with Indonesia as the country, clicks the header, and builds `LoginActivity` from the started intent. It types the code for a fresh number and waits for the login activity to finish. Then it hands the result back to Settings with null data, so the header cannot rely on the intent's extras. It should check that the server's nickname for that number is non-empty and matches the header's `tv_todat` text. A second click on the header should start `ProfileActivity`.